The live-room activities that lay out the chat/message container keep their measured view sizes in fields called num, num1, num2 and num3. Nothing in those names says which view each array belongs to, so the height arithmetic in getHeight, where the screen height minus the layouts' heights decides the size of relCc, is hard to read and easy to get wrong. I want these fields to say what they hold: the video area, the top bar, the bottom menu and the guest list. The layout behaviour itself should stay the same.

Right now getHeight measures one of liveTwo, liveThree or liveFour depending on the count passed in and stores it in num. It then stores liveAudienceTop in num1, liveButMenu in num2 and recyGuest in num3. It subtracts index 1 of each array from the screen height and uses what is left to size relCc. Index 1 is the height. The logic is fine. The problem is only that num through num3 are opaque, so anyone checking the sum has to trace back which view produced which array. The same unclear naming is repeated across the anchor, audience, blind-date, floating and multi-person PK activities, and in some of those files the arrays also go into LogHelper calls.

I am going to rename the fields to videoSize, topBarSize, menuSize and guestListSize. I prefer this to pulling the sizes into a shared helper or a small data class. A pure rename touches no behaviour, and it keeps each activity's existing arithmetic and comments. It also follows the same pattern in every file, so a reader moving between activities sees the same names. Some files already have comments such as 主播图层宽高 and 菜单布局宽高, and those should stay next to the renamed fields. The blind-date and floating activities only have three arrays, so they get no guestListSize. In the floating and PK activities, videoSize is built directly from the video's width and height instead of being measured.

One existing edge case stays as it is: if switth is not 2, 3 or 4, videoSize is never set in this call. I still need to check whether anything else reads these fields by their old names. No behaviour changes, so the check is that the build compiles and that the relCc and chat-list heights come out the same as before on a device.